Equality checks in UiHelpers, and in several other classes, go through an unclear helper, CoroutineBuilders2.areEqual. That name says nothing about what the call does. The checks should use the standard Kotlin null-safe equality intrinsic so the code reads clearly and matches the other call sites.

In UiHelpers, two places compare values with CoroutineBuilders2.areEqual. One is the accessibility view-id lookup, which invokes a cached reflective method on root and compares the result to i. The other compares an object to Boolean.TRUE and returns the result. The helper's name is unclear and has nothing to do with coroutines. The same null-tolerant equality is spread across other classes under different names: areEqual, isEqual and byId. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I don't use Objects.equals, because the rest of the codebase is converging on Intrinsics.

Before making the swap, I need to confirm that CoroutineBuilders2.areEqual has the same null-safe semantics. If it does, the reflection lookup and the exception fallback that returns false behave exactly as before. I then add the import and swap each call site, and probably check whether CoroutineBuilders2 still has any users. A test should pin down that a view whose reflected id equals i is returned, and that a null object yields false.